The repair details screen still depends on the app's own application class, while the app and its screen tests now run on the application class from the shared base library. The screen should work under that shared application, including sending the user to login and closing every screen when the login has expired.

Today the screen imports BaseApplication from the app's own base package. When a response returns code "1" (the login has expired), it starts LoginActivity, casts getApplication() to that class and calls finishAllActivity. If the running application is the shared library's class, as the new Robolectric tests configure with @Config(application = BaseApplication.class), that cast no longer matches. The cleanest fix is to import the library's BaseApplication rather than keep a parallel app-local class. I still need to confirm that the library class offers finishAllActivity, and that other screens importing the old class are moved over too.

While editing that branch I rename the local Intent from intent to login. It probably clashes with, or shadows, another variable named intent in the enclosing scope, and the new name also says what the intent is for. Nothing else in that branch changes. A test should walk from the repair list into the details screen and submit a score under the library application. Ideally another test should return code "1" and check that LoginActivity starts and the other screens finish.